Tapping a chapter in the chapters tab of a title page does not open the reader. The fragment's chapter-click handler just throws an IllegalStateException. Tapping a chapter should open the reader at that chapter. The reader should also receive the chapter's branch, the title's bookmark and the bookmarked chapter's id when these exist, and whether the list is the device's copy and its version. If the bookmarked chapter is the one tapped, its saved progress should carry over. Reading is the tab's main purpose.

Right now ChaptersFragment's onChapterClick throws IllegalStateException("openReader"). The real openReader body sits in this file's waiting code. The note at the top says it waits because ReaderIntentBuilder and the launcher s3.b_2.u were missing. The body itself looks sound. It copies the bookmarked chapter's progress onto the tapped chapter only when the ids match. It opens nothing if the launcher call returns null. It puts the branch, bookmark and bookmark_content_id extras only when each is present.

So I will write ReaderIntentBuilder in app.reader.intent. It wraps an Intent made by OpenMediaRequest(media).createIntent(context). setChapter puts the chapter extra. applyPosition adds the is_local flag only when the list is local, and the local_version extra only when a version is given. Then I move openReader into ChaptersFragment and have onChapterClick call it. I also drop the openReader block and its onChapterClick mentions from this file's header note. Two details change in the move. I pass viewModel.localVersion to applyPosition instead of data?.contentIndex, because the builder takes a version and not an index. And I launch builder.intent rather than the builder itself, since the launcher takes an intent. I keep the builder small and specific to the title page rather than extending OpenMediaRequest, so the extras stay in one visible place. The row's click handling in ChapterClickListener for the one-branch row also needs a look, so a row really reaches onChapterClick.

A test should lay out the tab's rows over branchAdapter and click the first row. It should then check that the next started activity is ReaderActivity, that the chapter extra carries the expected id (1012 in the fixture), and that the branch extra matches the row's branch. A second case should give a chapter two branches, one under moderation. It should check that each branch gets its own row and that the moderated row opens no reader.